The classified list can crash in search mode when no previous search request is stored: the region check dereferences the stored output without guarding for null. Separately, after a programmatic scroll, scroll tracking sometimes stays disabled when the list settles at a different position than expected. Both should behave robustly: no crash, and tracking resumes once scrolling stops.

In the DATA_TYPE_SEARCH branch, the code calls getLastClassfiedData().getOutputXML().getRegion() directly, while the branch above does null-check getOutputXML(). If no request has been stored yet, this throws. The sensible meaning of a missing stored request is the same as one with no region: if a map fragment exists, start trying to get the region. So I'll pull the output into a local OutputXML and treat null the same as a null region, keeping the existing else path unchanged. This assumes OutputXML is importable here; I need to confirm the import.

In onScrollStateChanged, when doNotTrackScroll is set and the state becomes SCROLL_STATE_IDLE, tracking is only re-enabled if getFirstVisiblePosition() equals positionWhenStartTrack. If the list lands elsewhere (short list, clamping at end, user touch), the flag never clears and announcement visibility updates stop permanently. Any idle after a suppressed scroll should end suppression, so I'll reset both fields unconditionally on idle. Tests should cover search mode with a null stored output not crashing and calling startTryToGetRegion, and idle at a mismatched position clearing doNotTrackScroll.